The OCR import tests call their shared helper with the lambda that writes the sheet first and the cache file name last. Both callers must therefore pass the lambda inside the parentheses, and the name ends up trailing after a closing brace. It reads awkwardly next to the other job tests. I want the name to come first and the sheet writer to be a trailing lambda, so each test reads plainly.

Today importsSheetFlights takes (sheet: (File) -> Unit, name: String). The function-typed parameter is not last, so Kotlin's trailing-lambda syntax isn't available. sheetPhotoBecomesFlights wraps a multi-line block in parentheses and tacks "carnet.png" on after the closing brace. sheetPdfPageBecomesFlights passes the PDDocument one-liner the same way with "carnet.pdf". Swapping the parameters to (name: String, sheet: (File) -> Unit) lets both callers write importsSheetFlights("carnet.png") { photo -> ... }. That puts the file name up front, where a reader looks first, and keeps the bitmap or PDF writing as the block.

Named arguments would avoid touching the signature, but they still leave the lambda inside the parentheses, so reordering is the cleaner fix. The body of the helper presumably uses both parameters by name and needs no change beyond the signature. The KDoc should now mention [name] as the cache file that [sheet] writes, in that order. No behaviour changes: the same files are written and the same flights are checked. Passing the tests as before is the whole verification. The export tests elsewhere likewise gain a helper with the file name as a plain parameter, which fits the same style.